On the camera image preview screen, the controls aligned to the bottom of the black full-screen container are probably covered by the image and do not respond to taps. These actions must stay visible and usable on top of the captured photo.

CameraImagePreviewContainer draws a full-size black outer Box centered on its content. Inside it, a fillMaxSize Box aligned to BottomCenter holds what are probably the buttons wired to navigateToClose and the other navigate callback. Compose stacks siblings in declaration order, so if the image for uri is declared after this overlay Box, it draws above it and takes the touches. That would explain controls that are hidden or ignore taps.

I want the fix to live on the overlay Box alone, so I am adding a zIndex(1f) modifier and importing androidx.compose.ui.zIndex. Moving the overlay after the image would also raise it, but that shuffles the layout code for no gain. A zIndex states the intent directly and stays correct if siblings are later reordered. Siblings default to zIndex 0f, so 1f is enough. A UI test should check that the buttons are displayed and clickable while an image is loaded.